Apex REST metadata is built for the wrong thing when a REST method's parameter or return value refers to an SObject. The resolver works out which type to check but then describes something else. The generated input and output metadata should describe the actual SObject type, in both directions, so users see correct fields when building their flows.

In ApexRestMetadataCategoryResolver, the branch that handles SObject-backed types already has a `typeToCheck` value. Yet it hands `name` to three places: InputMetadataEnricherFactoryCreator.createMetadataEnricherFactory, OutputMetadataEnricherFactoryCreator.createMetadataEnricherFactory, and the SObjectMetadataAgregator constructor. `name` is probably the parameter's identifier or the raw declared type rather than the resolved SObject. So the enricher factory and the aggregator likely look up or describe an object that is wrong or does not exist. A failure in computeMetadata ends up in the catch around it instead of producing useful metadata.

The fix is to pass `typeToCheck` in all three spots. The input and output branches must stay consistent, and the aggregator has to agree with the factory it is given. I considered changing what `name` holds, but it probably serves other purposes nearby, and `typeToCheck` is plainly the value meant for this. I still need to check whether other spots in this resolver make the same mix-up. A test should resolve metadata for a REST method whose parameter name differs from its SObject type, for example `Account name` versus Account, and assert that the fields come from the SObject.